In My Music, a song preview keeps playing after another screen covers it, and it goes on after My Music is closed. The preview should pause while My Music is hidden and resume on return. Rotation must keep the playing song selected. Closing My Music should stop playback.

Right now MusicActivity has no lifecycle handling for the shared player, MusicListDefaults.DEFAULT_LIST. So a preview started under MyMusicPlayingState goes on playing whatever happens to the screen. The player already works through swappable states. HistoryMusicList looks like a paused state that keeps the source. SongsMusicList looks like the stopped default that clears it. My plan is to swap these states from the activity's lifecycle callbacks rather than add pause and resume calls to the player. In onStop, if the state is MyMusicPlayingState, I switch to HistoryMusicList. In onStart, if the state is HistoryMusicList, I put back MyMusicPlayingState with the current source value. In onDestroy, only when isFinishing, I switch to SongsMusicList.

Resuming in onStart matters on rotation. It runs before the observers start, so the recreated screen sees the playing song and keeps it selected. Checking isFinishing stops a configuration change from killing the preview. The type guards leave other screens' states alone. A test should play a song, then stop the activity and expect playback to pause. It should start the activity again and expect playback to resume. It should recreate the activity and check that the same title is still selected. Finally it should finish and destroy the activity, and check that playback stopped and the source became null.